In YYAppKtExternalSyntheticLambda8 the captured values are stored in fields named with backticked forms like `f$0`, `f$1` and `f$2`. The invoke body then has to copy them into readable locals before using them. The fields should have plain descriptive names so the class reads clearly and matches the other lambda classes.

Right now YYAppKtExternalSyntheticLambda8 takes three captured values plus a classId. The values live in @JvmField properties with names that need backtick quoting. At the top of invoke it copies `f$2`, `f$1` and `f$0` into locals named third, second and first, and the when branches only ever use those locals. If I rename the constructor properties to first, second and third, the locals become redundant. The branches can then read the fields directly with no change to their bodies, since the names line up exactly. Keeping first, second and third, rather than more specific names, makes sense because the slots are typed Any? and mean different things per classId.

The sibling lambda classes get the same treatment so the naming stays consistent. Because these are @JvmField properties, any code that reads `f$0`-style fields on this class by name, including from Java, still needs a look. The constructor's parameter order is unchanged, so positional call sites keep working. A test should confirm that each classId branch still receives the same values in the same slots as before.